The event detail page opens with its title, dates, times and description all blank. It never asks the server for the event. Opening an event from the events list should show that event's details from the school calendar, as the holiday detail page should for holidays.

Right now FulldescofEventsHolidays checks that it is connected and that schoolId and eventId are non-empty, and then does nothing. No request is made, so titleView, startDateView, startTimeView, endDateView, endTimeView and descView keep their empty text. The holiday detail page and both list fragments have the same gap. I will put one shared calendar loader on EventsFragment, taking a type and an optional id, so the four screens don't each repeat the request and the filtering. Here I call it with type "3", the event id, and a null class id, since the page only has the school id.

The listener fills the views for the entry that matches. The start and end times are optional fields, so I read them with optString and read the required fields with getString. Any failure in parsing is caught and printed inside the loader. A test should open an event from the list and wait for its title and times to appear.